The match stats screen does not work against the standard AndroidX fragment API. Its code calls short, unclear methods for the host activity, string resources, the fragment manager and fragment arguments, so it does not line up with the rest of the match centre fragments. The stats tab should load the current match's stats and show the right error toasts. It should build one web-view tab for each non-empty stats slot, in order 1, 2, 3, each with its own data, and load the native ad. It needs to behave like its sibling tabs so the match centre is usable and testable.

Right now the stats fragment reaches everything through names whose meaning is unclear: `l()` wherever it needs the host activity (caching `context2`, the guard in `refreshStats`, the native ad load), `S(...)` for the toast strings, `l().G()` to get a fragment manager for `MatchStatsPagerAdapter`, and `t1(args)` to hand each `WebViewFragment` its bundle. None of these are part of the AndroidX `Fragment` or `FragmentActivity` surface. The fragment therefore can't be relied on to build or behave the way the other match tabs do. `PlayingXiFragment` already goes through `getActivity()` and `getSupportFragmentManager()`, and the new `OddsFragment` through `getActivity()` and `getString(...)`.

The fix I want is to call the standard methods directly: `getActivity()`, `getString(R.string.api_error)` and `getString(R.string.inter_conn_weak)`, `getActivity().getSupportFragmentManager()`, and `setArguments(args)` on each tab. I could instead give `BaseFragment` helpers called `l`, `S` and so on to keep these call sites as they are. That would keep names nobody can read and split this fragment off from its siblings. Plain framework calls are clearer and match how `PlayingXiFragment` is being written in the same pass.

A few edges need care. `refreshStats` keeps its null check, now on `getActivity()`, so a detached fragment still skips `loadStats`. `setupTabs` dereferences the activity without a check, exactly as it did before, so its null behaviour does not change. `getString` needs the fragment attached. In `onResponse` the toast sits inside the existing try/catch. The `onFailure` path has no such wrapper, so I should take another look at what happens when a failure arrives after detach. Tab building keeps its order and its skipping. A slot gets a tab only when its URL is non-null and non-empty, and each bundle carries that slot's data under `"webViewData"`. `NativeAdLoader.load` still runs after `bindViews`, since `nativeFrame` is bound there. The other match fragments that still use the same short names probably need the same treatment, and `PlayingXiFragment` is already moving that way.

A test should open the match centre on a match with all three stats slots filled and check the tab count, tab order and titles. It should also check that each `WebViewFragment`'s arguments hold the `"webViewData"` for its own slot. A match with some empty slots should get fewer tabs and no gaps. The test should also cover both error paths. An unsuccessful response should show the `api_error` text, and a network failure should show the `inter_conn_weak` text. Finally, `refreshStats` should issue a fresh request while the fragment is attached.